The route-drawing code is hard to follow because the names do not say what the data is. The line-segment entity calls its from/to station ids "pointX/pointY", its draw script "name", its colour "description" and its stroke width "width". The app's lookup for a segment between two stations is named as if it found a platform. The sprite entity has the same vague names. Rename all of these to match what they hold. Routes must draw exactly as they do now.

Today showRoute walks each leg's linkedIds in pairs. For each pair it calls MRMApp.getPlatform(from, to, lineId) and retries with the two ids swapped if that returns null. The render loop then takes draw.getWidth() scaled by getScale() as the stroke. It splits draw.getName() on spaces and commas to get coordinate pairs. The cache keys these entries on getPointX():getPointY():getLineId(). The DAO binds getPointX and getPointY into the parameters it already calls fromStnId and toStnId. So "pointX/pointY" are really station ids, "name" is the draw script, "description" is a stroke colour and "width" is the stroke width. The getPlatform parameters (stationId, lineId, routeId) are just as misleading, since callers pass two station ids and a line id.

I am renaming rather than adding wrapper accessors, because a second set of names would keep the confusion alive. The renames cover the LineDraw fields, constructor and getters. getPlatform becomes getLineDraw(from, to, lineId), and the platforms list and map become lineDraws and lineDrawsByKey. In this view the showRoute parameter becomes legs. The key format and the swapped-id fallback stay the same, so lookups behave the same. A null id still turns into "null" in the key. SpriteData's map position and size fields get their column names too. Other callers of the old getters probably need a look. A test should check that a route between two stations still finds its segment in either direction and draws the same path and stroke width.